Our view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout). With the generic findViewById available on current SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make bindViews in ShowFullEnterView and the similar setup code in adapters, fragments and custom layouts harder to read. The goal is for these lookups to rely on type inference and read cleanly, with no change in behaviour.

Right now ShowFullEnterView.bindViews fetches each child with findViewById and casts it by hand to the field's type. That covers RelativeLayout for fullLayout, contentLayout and beautifulLayout, GradeBigLevelView, EnterLoveLayout, ImageView and TextView. centerLight even carries an extra pair of parentheses around its cast. The same pattern repeats across adapters, view holders, dialogs and fragments. Since findViewById is declared generically and returns T extends View, the target type is inferred from the assignment, so every one of these casts is dead weight.

I'll just drop the casts and keep each call, argument and assignment target as it is. That way the lookups, their order and the screenWidth computation in the middle stay exactly the same. The alternatives I'm not taking are moving to view binding or a binding library, which is a much larger, riskier refactor, and leaving the warnings suppressed, which doesn't fix readability. Runtime behaviour should be the same either way. A mismatched view type still fails with a ClassCastException, now at the assignment through the inferred generic cast. Null results are unchanged.

The one thing I have to watch is places where inference has nothing to work with. That means a findViewById result passed straight as a method argument to an overloaded parameter, or chained into a member call. Those may still need an explicit type. For a plain field or local assignment, inference is always enough. The same mechanical edit applies to the other classes using this pattern, such as BaseMultiRoomFragment, the beauty adapters and RecognitionDialog. No new test is really needed. A successful compile plus inflating the affected layouts, for example the full-enter animation view, confirms each field still resolves to the right type.